The allergen proxy class no longer fits the accessor naming the rest of the persistence layer uses. It overrides plain getters and setters such as getCode, setName and getTracked. Meanwhile the neighbouring proxies (aerobiology, allergen data, air lecture) are being moved to the accessor names Realm expects on its proxy interfaces. Left as it is, the allergen proxy will not line up with its interface, and the copy, update and detach paths for allergens will not build or will call the wrong methods. Every allergen field should go through the same accessor convention as the other proxies, and behaviour should stay the same.

Today MSAllergenRealmProxy overrides getCode, getName, getScientificName and getTracked, along with their setters. Its static helpers also call those names through MSAllergenRealmProxyInterface. That covers the primary-key lookup when canUpdate is set, the managed copy that builds the row from the source's code, the unmanaged detach copy, and update. The sibling proxies are moving to realmGet$field and realmSet$field: MSAereobiologiaRealmProxy, MSAllergenDataRealmProxy and MSAirLectureRealmProxy. MSAllergenDataRealmProxy now calls MSAllergenRealmProxy's static copy helpers and gets an allergen back through realmGet$allergen. So the allergen proxy has to speak the same dialect, or the interface it implements stops matching its overrides.

The fix is a rename. Each getter becomes realmGet$ and each setter becomes realmSet$, for code, name, scientificName and tracked. Every call site in this file that goes through the interface gets the same rename. I am not adding wrapper methods that keep the old names and forward to the new ones. The other proxies drop the old names outright, and two sets of names on one proxy would leave the @Override annotations checking against a moving target. MSAllergenRealmProxyInterface probably declares the realm-prefixed names now, so I still need to check that it does. If it still lists getCode and friends, the overrides here fail to compile.

The method bodies stay as they are. The tracked setter still sends null down its own path in both branches so it never unboxes a null Boolean. The tracked getter still returns null for a null cell rather than false. The code setter keeps its primary-key guard: it returns early when proxyState.e() is true and otherwise refuses the write. That is also why the managed copy passes code into realm.a(MSAllergen.class, ...) at creation instead of setting it afterwards. I update that comment to name realmSet$code so it doesn't point at a method that no longer exists. Registering the new object in the cache before copying the remaining fields also stays as it is.

One edge case needs care. The unmanaged detach path calls realmSet$code and the other setters on a plain MSAllergen, not on a proxy. That only compiles if MSAllergen itself exposes the realm-prefixed accessors. It also relies on MSAllergen's own code setter carrying no primary-key check, which the comment there already assumes. MSAllergen still needs a look. Its public getters for app code may need to stay and delegate, so callers outside the persistence layer keep working.

Beyond this file I need to check that MSAllergen matches and that the interface matches. Every other class that calls these accessors through MSAllergenRealmProxyInterface also needs checking. MSAllergenDataRealmProxy reaches this class through the static helpers rather than the accessors, so it should be fine. Any code that still calls getCode on a proxy instance through the interface will break and has to be found.

A test should round-trip an allergen through copy-to-realm, update and detach. It should check that code survives as the primary key and that name and scientificName carry over. Tracked should come back as true, false, and null without turning into false. It should also confirm that an update with the same code finds the existing row, with a null code taking the separate lookup path. Finally, it should check that the copy helpers, called from the allergen data proxy with an allergen that is already cached, return the cached instance and do not recurse.